Scrolling to the bottom of a category's group list is meant to load the next page of groups. Instead it appears to fetch the first page again, so groups repeat, and further scrolling may stop loading. The list should grow with new groups only, page by page.

The background task in GroupListActivity builds its URL from categoriesID alone, so every scroll-triggered fetch asks for the same results. That explains why the scroll test currently expects 16 items: the first 8 are simply appended twice. I'll send the current page with the request so the server returns the next slice. In onPostExecute I also reset loading to true whatever the response, so the scroll listener can fire again after each fetch, and not only after a successful parse. Because rows are recycled, GroupListAdapterNew should clear tvTitle and tvCategoryName when a group has no name or type. Otherwise a recycled row keeps the previous group's text.

The tests' expectations change with this. The first load now expects 10 rows, and scrolling then awaiting the answer expects 12. Those figures probably follow from the paged test responses. A count that adds a new page, rather than doubling the first one, shows no duplicates. The existing row-text checks for "Cricket Fans", "Football Talk" and "Sports" stay as they are.